The settings tab test checks the Saved Messages and Support rows but never taps the Wallet or Invite Friends rows. A regression there would go unnoticed. The test should cover both: Wallet opens in the app when no wallet bot is present, and Invite Friends opens the contact-invite screen.

TabSettingFragmentTest already walks the settings rows. It taps a row, checks the screen that opens, and presses back before the next tap. Saved Messages is checked by its action bar title and Support by the ChatActivity title. Wallet and Invite Friends sit between them and get no check. I'll add both in the same tap-check-back pattern, right after Saved Messages, so the order of the walk stays the same.

For Wallet, the test setup has no wallet bot in the attachment menu, so the row should fall back to opening its link in the app. I'll assert that the action bar title is "wallet", and a comment will say why. For Invite Friends, the exact title text matters less than where the row goes, so I'll assert that the screen is an InviteContactsActivity, which needs its import. Each new tap ends with onBackPressed so the Support check still starts from the settings list.